When a touch on the repeating image button is cancelled, for example when a parent view takes over the gesture, no closing call is sent. A cancelled press should end its repeat sequence the same way a normal release does, so listeners are not left waiting for a close.

Right now onTouchEvent calls doRepeat(false) on ACTION_DOWN and doRepeat(true) only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the isClose true path. Anything relying on that final call, probably to stop repeating or to commit the final value, is left in the "pressed" state. The comment above the branch even describes this gap as intended behaviour, so it is a known hole rather than an oversight.

The smallest fix is to send CANCEL through the same branch as UP. I'm not adding a separate cancel path, because the only signal doRepeat takes is the isClose boolean, and a cancel should close just like a release. I also update the comment so it matches. What happens to other actions such as MOVE lies past the lines I'm touching; I'm only changing the UP condition. A test should check that DOWN followed by CANCEL produces exactly one isClose true call, and that DOWN followed by UP still does.